The group info screen no longer builds. It calls accessors and API methods that the chat models (ChatThread, ChatStatus, GroupResponse, MessageResponse) and the API service do not expose under those names anymore. It also uses short, unclear calls for the Retrofit response, the action bar and the Java unescape helper that do not resolve. The screen should compile against the current models and the current service. It should keep working exactly as before: loading members, exiting, deleting, enabling or disabling the group, removing members and toggling admin. Group chat cannot ship until this screen builds.

Today the activity loads the member list by posting "group_id" and "user_admission_number" and reading the members from a GroupResponse. It sorts them by descending sort key, then by trimmed, lower-cased name. It puts the current user at the top only while they are active, but records them as currentMember either way. That lets the admin and exit/delete visibility checks tell "left" from "not listed". Every mutating call (exit, status, delete, remove member, toggle admin) unwraps a MessageResponse and checks its success flag. It then reloads, updates the switch, or returns the delete result, or it shows an error dialog. None of that logic is wrong. The problem is that the names it reaches for no longer line up with the project.

On the model side, the chat thread's id is read through getChatId, and the group response list comes from getItems. A member's name is read through getLabel and their admission number through getDescription. The active flag is read through isStatusActive. The message response's flag is read through getStatus. The admin flag appears to be read through isDeleted. That name is unclear for what the comments and the "admin_status" request treat as the admin bit, so I want to check the ChatStatus field mapping before relying on it. On the service side, the calls are now leaveGroup, setGroupStatus, removeGroupMembers and setGroupAdmin. The adapter's listener callback is probably onMemberClicked now, since the @Override has to match it.

The other unresolved calls are plain library methods under short names. Each one maps to the standard name: response.b() to code(), d() to errorBody(), H() with x/s/t to getSupportActionBar() with setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and the lang3 helper to StringEscapeUtils.unescapeJava. A neighbouring fragment is getting the same treatment, with q becoming Response and e() becoming isSuccessful(). So spelling these out is consistent with the rest of the work rather than adding wrappers or aliases.

I could keep the old accessor names by adding delegating methods to the models. That would leave two names for every field, and the new chat detail screen already uses getChatId. So I rename the call sites instead and change no behaviour. All JSON keys stay the same: "group_id", "members", "member_admission_number", "member_name", "admin_status", "group_status". The admin toggle still sends the opposite of the current flag as "0" or "1". The log tags and messages stay as they are, and the errorBody logging stays inside its try/catch.

A few edge cases deserve care. The sort comparator now calls trim() on getLabel(), so a null label would throw exactly as a null name did before. I keep the existing semantics and do not add guards. The enable switch still compares getGroupStatus against "1" case-insensitively. The member-options guard still needs three things: the tapped member is someone else, currentMember is an admin, and the network is available. The participant count still counts only active members.

A test should check several things. The members payload sorts higher sort keys first and breaks ties by trimmed, case-insensitive label. An inactive current user is left out of the list but still hides the exit option and shows delete. An admin sees the add-participants and disable layouts. A false status on any MessageResponse shows the error dialog instead of reloading. The request bodies must keep their existing keys and values, with group_id taken from the thread's chat id.